The level select screen in the screen2 menus is hard to read and hard to change. Its library types and calls appear as single letters, and several of its own names mislead. The Hole field is called progress, its count of finished levels is called cowsSaved, the back handler is named as if it reported completion, and the GameScreen call it makes reads like unpausing when its job is to return to chapter selection. Every name here should say what the thing is or does, in step with the sibling menus, and the screen's behaviour must stay exactly the same.

Right now this screen builds twelve WoodSign nodes in a loop and stores them in levelButtons, so index i holds the sign labelled i + 1. It lays them out in four columns spaced a fifth of the camera viewport width apart. Signs below the Hole's cowsSaved count get a soft pulse and a green tint. The sign at that index gets a stronger pulse, and later signs are shrunk. On a tap it walks the first shots-length signs and loads and restarts the matching ShotInfo if the index is at most cowsSaved. The back button and the back handler both call game.setPaused(false). All of this works. What is wrong is that the names hide what is going on.

The library types show up as u, c, k and a_2, with members like j, a(...) and b, so reading the layout code means guessing what camera.j or c.a(time + i) mean. From how they are used, they are TextureAtlas with findRegion, MathUtils.sin, Vector2, Array with add, get and size, and the camera's viewportWidth. I'll use those names. The app's own names mislead in a different way. progress is really the current chapter. cowsSaved is the number of completed levels in that chapter. isFinished is really the back-key handler, and it returns true to say the event was consumed. setPaused(false) is really the call that goes back to chapter select. I'll rename these to chapter, completedLevels, onBack and openChapterSelect, so the layout and tap logic read the way the comments already describe them.

I could add comments next to each cryptic call and leave the identifiers alone, but those comments would drift. The sibling menus, ChapterUnlockedMenu, the level-finished screen and AchievementMenu, are moving to the same readable library names. If this screen kept the old ones, it would be the odd one out. Renaming in place keeps every call site consistent and costs no behaviour.

The renames reach past this file. onBack carries @Override, so the Container base method has to be renamed as well, along with every other subclass that overrides it and whatever dispatches the back key. openChapterSelect replaces setPaused on GameScreen, so that method and its other callers have to move together with it. Hole needs cowsSaved renamed to completedLevels, and anything that sets the chapter field from outside now refers to chapter. I still need to check every reference across the project, because a missed override would compile as a new method and quietly never fire.

The edge cases are the ones the screen already has, and they must not shift. Only the first shots.size signs take taps, and that size has to stay at or below 12, or levelButtons.get(i) runs past the twelve signs. The comparisons stay strict for the completed tint (i < completedLevels), exact for the next playable sign, and inclusive for what may be loaded (i <= completedLevels). The sine phases, the 0.025 and 0.075 amplitudes, the 1.1 base scale, the 20/3 row spacing and the 7.5 back-image size all stay the same.

A test should pin down behaviour rather than names. With a chapter whose completedLevels is some k, tapping sign k should load and restart shot k, and tapping sign k + 1 should not. Both the back button and the back handler should lead to chapter select and report the event as handled. After a layout pass, sign positions for the twelve indices should match the column and row formula, and the computed scale should stay in the same bands for completed, current and locked signs.